There is no way to reach today's coach session from outside the app. A link or notification pointing at "getconnect://coach" is not recognised by the deep link handling, so it probably falls through to the unknown case and never lands the user in the coach screen. We want the coach link, whether tapped or delivered in a notification, to open the coach session through the normal launcher path. Reminder notifications are meant to bring people straight into their daily coach session.

DeepLinkHelper classifies a URL by checking, in order, whether it contains words like "premium", "workshops" or "purchased_workshops". Anything unmatched becomes UNKNOWN. Coach has no entry, so a coach URL gets no route to CoachActivity. I am adding a COACH type, a "coach" substring check placed just before the UNKNOWN fallback, and a branch that starts CoachActivity. That branch hands the deep link Uri over as the intent data and finishes the calling activity only when shouldFinish is true and the context is an Activity. PREMIUM and the fallback always finish, which I don't want to copy here. Matching by substring follows the existing style. A full URL parser would break with the pattern around it. The risk is that any URL with "coach" in it that an earlier check doesn't catch will now open the coach screen. Putting the check last keeps the earlier types first.

The screen test starts CoachActivity directly, so it never exercises the entry point. I am changing it to build SplashActivity with an ACTION_VIEW intent for "getconnect://coach" after signing up a legacy user. The test reads the next started activity from the Robolectric shadow and asserts that its component class is CoachActivity. It then builds CoachActivity from that exact intent, so the session runs with whatever the link carried.

This pins down the whole chain from launcher to coach. The test assumes the splash screen hands ACTION_VIEW data to DeepLinkHelper for a signed-in user. If the splash screen does that only after async work, nextStartedActivity could be null and I would need to wait for it. The rest of the test, walking through the intro, content and quiz pages, stays unchanged.